Every place that prints "Random item from list: " followed by a randomly picked list element goes through a helper with the opaque name `a_2.A` in `android.support.v4.media`. Nobody reading the call can tell that it appends a value to a builder and prints the result to a stream. The helper should have a clear, descriptive class name and method name, and every caller across the project should use them. Printed output and behaviour must stay exactly as they are. The point is to make these many near-identical call sites readable and searchable.

Across this class, several methods follow one pattern. They build or fill a list of strings, shuffle it with `ListUtils.shuffle`, and pick one element with `ListUtils.pickRandom`, casting the result to `String`. They then hand a `new StringBuilder("Random item from list: ")`, the picked string and a `PrintStream` to `android.support.v4.media.a_2.A`. The stream is usually `System.out`, held in a local named `ps`, `out`, `output`, `outputStream` or `printStream`. From the arguments, that helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says so, so at every call site the reader has to go look at the helper.

The need is naming, not behaviour. I want the class called `StringBuilderHelper` and the method `appendAndPrint`. Those names describe what the arguments suggest it does: it takes a builder, appends, and prints. I'm keeping the package `android.support.v4.media` and the parameter order (builder, value, stream). That makes every call-site edit a pure rename and leaves the argument expressions untouched. Moving the helper to another package, or reshaping it to take only the item and print the prefix itself, would be tidier. But that widens the change across many files and risks altering output. I'd rather do that separately, if at all.

In this file the calls use the fully qualified name inline, so there is no import to touch. I only replace `android.support.v4.media.a_2.A` with `android.support.v4.media.StringBuilderHelper.appendAndPrint` at each site. Other classes differ. The `FillerTasks` and `FillerRoutines` classes import `a_2`, and those imports must switch to `StringBuilderHelper` along with their bare `a_2.A(...)` calls. `PlaceholderActivity` uses the qualified form like this file does. The helper class itself has to be renamed, and its method renamed to match. I also need to search the whole project for any remaining `a_2` reference, qualified, imported or via reflection, because any leftover reference will fail to compile or resolve once the class is renamed.

The edge cases are ones I'm deliberately not changing. Each call here casts `ListUtils.pickRandom(...)` to `String`, and the comment in the first method notes that the cast throws `ClassCastException` if the list holds a non-String. That cast is evaluated before the helper is called, so the rename does not affect it. The lists built in this file are filled with string literals such as "conformity", "gorilla" and "charge". The surrounding empty `for` loops and extra `System.out.println` calls stay as they are. The prefix text "Random item from list: " stays character for character.

The helper's own signature needs a look. If it is overloaded, or called elsewhere with different argument types, every overload has to move to the new name together. Otherwise some calls would resolve to a method that no longer exists. If any generated or library code outside this project depends on the old name, the rename would break it, so I should confirm `a_2` is project-local before renaming.

A test should pin down the helper's observable behaviour rather than the call sites. Given a `StringBuilder` holding "Random item from list: ", a string such as "charge", and a `PrintStream` wrapping a byte buffer, `appendAndPrint` should write the concatenated text to that stream, with the same line ending the old helper produced. Beyond that, a successful full build is the main check that no caller still points at `a_2.A`. A quick run of one of these methods should show the same "Random item from list: " line as before.